The adapters get the local broadcast manager through an unclear name, `c.u.b.a.getInstance(context)`, and the code comments repeat that name. The intent of the code is hard to read because of it. ReceivedInviteAdapter's constructor should name the manager plainly, in its code and its comment. The behaviour must not change.

Today the ReceivedInviteAdapter constructor registers `closeReceiver` for the "closeDialog" action through `CommonUtils.registerLocalReceiver`. The manager instance it passes comes from `c.u.b.a.getInstance(context)`, written as a fully qualified name. The comment above it describes the receiver in terms of that same opaque call, so neither the comment nor the code says which broadcast mechanism is in play. This is probably the androidx LocalBroadcastManager under a meaningless name. If so, switching to `LocalBroadcastManager.getInstance(context)` and importing it from `androidx.localbroadcastmanager.content` keeps the same per-context instance. I'll update the comment to match.

The same cleanup belongs wherever the opaque call appears. ClinicListAdapter registers the same way, and NonFixedTemplateAdapter imports `c.u.b.a` and calls `a.getInstance(context).sendBroadcast(i)`. All of them should resolve to one manager, so that a "closeDialog" broadcast still reaches these receivers. I'll also check whether the project declares the androidx localbroadcastmanager dependency directly. A test should confirm that a "closeDialog" broadcast still reaches `closeReceiver` once the adapter is constructed.